RevaluationAdapter's onCreateViewHolder takes a RecyclerView parameter, which does not match what RecyclerView.Adapter actually hands it: the parent is a ViewGroup. The method should match the framework's signature so the @Override is real and RecyclerView calls it to create rows.

RevaluationAdapter declares onCreateViewHolder(RecyclerView, int) under @Override. The framework's Adapter declares onCreateViewHolder(ViewGroup, int), so this method only narrows the parameter type. That means it either fails to compile as an override or, if Adapter here resolves to something else, RecyclerView never calls it. The body passes the parent twice to ViewUtils.inflateBinding. Storing its context for the limit Toast probably needs only ViewGroup as well, though I still need to check whether inflateBinding is typed against ViewGroup. Widening the parameter type is the right fix. Casting inside a RecyclerView-typed method would not help, because the framework dispatches on the ViewGroup signature.

This is the same correction I'm making in SubjectAdapter, NoticeAdapter and the multi-type adapters. Some of those also had a() and f() renamed to getItemCount and onBindViewHolder, so RevaluationAdapter's other overrides need a look for the same drift. The only other change needed is importing android.view.ViewGroup. A test should pin down that inflating the list creates rows through this method, and that the limit Toast has a context once any row has been created.